When the legacy start runs, the registered backends are listed as the AUSM and OptiFine indirect and instancing variants, and no plain instancing backend is among them. We want a vanilla `flywheel:instancing` backend to be registered alongside the others. Without it, setups that have neither AUSM nor OptiFine probably lack a usable backend.

The L1 check in LegacyStartTest reads the startup log and asserts that the backends list is exactly flywheel:ausm_indirect, flywheel:ausm_instancing, flywheel:optifine_indirect, flywheel:optifine_instancing. Every entry is tied to a specific renderer integration. The backend registration code lives in another file; I still need to check where registration happens and how the order of that list is produced. The new plain instancing backend has to be registered there, and the log line should then include it.

The expected string in the test needs updating so that flywheel:instancing sits between the AUSM entries and the OptiFine entries. That position suggests the printed list is sorted by id, which is probably true, but I will confirm it, because the assertion depends on exact order. Checking the full bracketed string, rather than only that the id is present, keeps the test strict. A missing, duplicated or misplaced backend will then fail L1.